EncodedPayload still types its serializer and type fields as the local Serializer and Handler2. Sibling classes in app.ui are moving onto real library types. This class should carry Tink's KeyStatusType and OutputPrefixType instead, so callers that already hold those values can build it directly.

Right now EncodedPayload pairs a payload object with a defensive copy of its bytes, made with Arrays.copyOf. It also stores two final fields, serializer of type Serializer and type of type Handler2. Neither type says much about what the values really are. The neighbouring classes are being retyped the same way: Defaults takes SerialModuleImpl, EmptyRenderer extends AbstractDecoder, and CursorStateReader implements OwnerScope. EncodedPayload is the one still using the placeholder types. I retype the two fields and the constructor to com.google.crypto.tink.proto.KeyStatusType and OutputPrefixType and import both. I keep the field names serializer and type and the byte-copy behaviour as they are. That way anyone reading the fields by name still compiles.

Every caller that builds EncodedPayload with Serializer or Handler2 arguments now fails to compile. Each one needs a look and has to pass the matching Tink enum values instead. The name serializer no longer fits a key-status value, but renaming it would touch every reader, so I leave that for later. A test should check that the constructor keeps the given KeyStatusType and OutputPrefixType unchanged. It should also check that bytes is still a separate copy, so changing the caller's array afterwards does not change the stored one.